In a VZT vehicle's guardian curfew alert, a user can type a malformed address such as "not-an-email" into one of the e-mail contact fields, turn the alert on and press save. The edited text needs to reach the save check reliably, so that the user sees the "please verify email and phone" message and the curfew settings are not sent.

Today GuardianAlertVZTBaseFragment builds one NotificationMethodCallback per contact list. Index 0 marks e-mail and index 1 marks phone. Each callback goes straight into a NotificationMethodAdapter as its edit callback. The contact rows are the only way the fragment learns what the user typed, so the save path's check can only be as good as that callback. I suspect edits made in a row are probably not handled the way the save logic expects, which would let an invalid address reach the server. I'll replace it with a dedicated GuardianAlertContactEditListener, still built with the same 0/1 index and the fragment. I'll hand the adapter a small (text, position) lambda that calls the listener and returns v0.n.a, whose name is unclear but which the adapter's function type appears to want as its result. Wrapping the listener, rather than passing it in directly, keeps it independent of that function type. The phone adapter gets the same treatment so both lists behave alike. What the listener does with the text, and the save-time validation, still need a look on their side.

The test should pin down the whole user path. Open the curfew page from the landing and wait for the e-mail list to have three children. Type "not-an-email" into the second row's input and click the activation switch. Wait for the save button to become visible, then press it. The latest toast must equal the localized "guardian.common.please_verify_email_and_phone" string, and no curfew settings may have been sent.